The search list result screen no longer matches the rest of the search feature. The list item model, the sort view model, the design system's colours, theme and button, and the shared compose helpers have all moved to new names and shapes, so this screen no longer lines up with them and the activity can no longer host the search flow through it. The screen should render results, the disease sheet and the sort bottom sheet against the current model, view model and design system, and behave as before wherever the new model still carries the same information.

Today this screen is written against an older vocabulary. SearchListItemView reads item.services, which carries image URLs it loads with AsyncImage, then item.name, item.category, item.department, item.features with a title and a highlighting flag, and item.realtimeText with item.realtimeIcon. SearchSortBottomSheet collects viewModel.uiState, reads selectedSortType and sortTypes, sends SearchSortEvent values through onEvent, and listens on viewModel.effect, which emits the chosen sort type directly. The colours come from individual app.designsystem.theme constants, and the button is DDSButton with a DDSButtonSize.

All of those have moved. The list item now exposes serviceTypeList and themeList as plain strings, along with title, todaySchedule, mainDepartment, bottomText and bottomBadgeResource. The view model exposes state, dispatch and events, and its state carries lastedSelectSort and items. Colours and typography live under AppColors and AppTheme. The activity now assembles the screen from the search bar and route content pieces, so this file has to compile against the same types they use.

I want to avoid rewriting every call site inside the composables, so I'll alias the new symbols to the old local names in the imports: OnBottomReached as OnLoadMore, the semantics contentDescription as addContentDescription, the AppColors entries as BackgroundGray, TextGray and the rest, ProgressColor as IndicatorColor, with AppTheme as DallaLiaTheme. That keeps the body readable and the change small. MapButtonBackground has no counterpart in the new palette, so the map button uses Color.White directly. DiseaseDialog becomes DiseaseBottomSheetDialog. The button takes size = CheckBoxPadding.LargePadding() and color = AppColors.primary, and the old positional true argument goes away. clickable now comes from androidx.compose.foundation.

The model changes drop some behaviour. Services are strings now, so the services row shows small TextGray text instead of images. Themes lose the highlighting flag, so every chip gets the gray background and gray text. The comment that describes highlighted features no longer holds and should be reworded or removed. The services row is still skipped when serviceTypeList is empty. The leading text with its divider still appears only when todaySchedule is non-empty. The footer still depends on bottomText being non-null and non-empty.

For sorting, a tap dispatches SearchAction.Query with the enum name. Initialization dispatches SearchAction.Initialize, and applying dispatches SearchAction.Select. Apply now sends selectedSortType.name, the value resolved with the ACCURACY fallback, instead of the raw state string, so a blank or unknown lastedSelectSort applies ACCURACY rather than passing nonsense along. The events flow emits SearchEvent rather than a bare sort type. The collector casts each event to SearchEvent.Select and runs SearchSortType.valueOf on its item. That throws if the view model ever emits another event type on this flow, or a name that isn't an enum constant. The view model's emissions need a look before I rely on the cast. The hide, report and dismiss order stays the same.

Tests should pin down a few things. The sheet dispatches Initialize with the sort type it receives. A tap dispatches Query, and apply dispatches Select with the resolved name, including the ACCURACY fallback. A Select event hides the sheet, then calls onChangeSortType, then onDismissRequest. On the item side, an empty serviceTypeList hides the services row, an empty todaySchedule leaves no leading divider, and a null or empty bottomText hides the footer and its divider.